The post editor form no longer builds against the rest of the app. Its calls use names that the view model, the shared form components and the string resources do not offer any more: the category retry, category and field setters, the editor web view, the thumbnail actions and labels, and the submit button's busy state. The form needs to line up with those APIs again, keeping everything it does for users. The post-save navigation step (return to the right place, and flag an edited post for refresh) should also be reachable from outside this file so it can be tested.

The form in `PostForm` is wired to names that no longer match what it calls. The category section retries through `vm::retry` and filters through a member-style `state.value.categoriesOf(f.board)`. The text fields pass `onChange` handlers like `vm::onTitleChanged`. The editor web view gets `base`, `html` and `onHtmlChanged`, and the image upload calls `vm.uploadBodyImage`. The thumbnail uses `vm.clearThumbnail()` and strings such as `community_form_uploading` and `community_form_removeImage`. The submit button takes `busy = saving`. None of this reflects how the surrounding code is shaped now, so the screen breaks even though its behaviour is not meant to change.

My fix is to rename at each call site, not to add adapter functions or aliases on the view model. Aliases would leave two names for every setter, and the next person would have to guess which is canonical. On the view model I expect `loadCategories`, `setCategory`, `setTitle`, `setBody`, `setTags`, `setThumbnailAlt`, `bodyImage` and `removeThumbnail`. I still need to open the view model and check each one exists with a matching signature. The method references must fit the parameter types: `(String) -> Unit` for the text fields, and whatever id type `SelectField.onSelect` emits for the category.

Category filtering is a top-level `categoriesOf` in the boards package; the new stories screen already imports it from there. So I call it as `categoriesOf(state.value, f.board)`. The rule stays the same: an empty result shows the `community_form_noCategories` notice instead of an empty dropdown. `SelectField` now takes `items` and `label`. The options are still built as (id, name) pairs and selection is still matched on `f.categoryId`. `InputField` takes `onValueChange`. `EditorWebView` takes `editorUrl`, `currentHtml` and `onHtmlChange`. I keep the `trimEnd('/')` on `container.webBase` so a base ending in a slash still produces `/app/editor` without a doubled slash.

For the thumbnail, the uploading label comes from `me_file_uploading`. That string is shared with another feature, so a wording change there will show up here too, which is acceptable for an "uploading" state. The pick label becomes `community_form_thumbnailUpload` and the close icon's content description becomes `community_form_thumbnailRemove`. I need to confirm these keys exist in every locale, not just the default, or a translated build will fall back or fail. The submit button's progress flag is now `loading`. `enabled = !uploading` stays, so the user still cannot submit while an image upload is in flight.

I make `afterSave` internal instead of private. It holds the only non-obvious ordering in this file: the `post_changed` flag has to go onto `previousBackStackEntry` before popping, because after the pop that entry is no longer the previous one. Keeping it private makes that rule hard to exercise directly. Internal visibility lets a test in the same module drive it with a `NavHostController` and check the flag without widening the public API.

Tests should cover a few things. `afterSave` with `editing = true` sets `post_changed` on the entry that was previous before navigation, and with `editing = false` it leaves that entry untouched. In the form, an error state's retry triggers a category reload. A board with no matching categories shows the notice instead of the dropdown. The thumbnail button's text switches to the uploading string while `uploading` is true, and submit is disabled during that time. A plain compile of the module is the first check, since most of this change is about matching signatures.